Order screens are supposed to show a flaw badge (textIsXiaochi) on a goods line when the goods was sold as flawed (瑕疵, phase 2), and hide it on ordinary goods. Our order tests only ever create plain goods, so this badge is not checked anywhere. That covers the buyer's and seller's order lists, the order detail, the ship screen, the refund list and the credit-info orders list. I want the order tests to be able to build an order for a flawed goods. They should then check on each of these screens that the badge appears with the flaw icon on that line and stays hidden on plain lines. Then a regression there gets caught.

Today the test helper `order(buyer, seller, title, paid, shipped)` sets up the seller's community and publishes the goods with `MarketTestHost.publish(..., "20", "0")`. It then signs the buyer in, makes them a member if they are not one yet, and places the order. Every goods it makes is therefore an ordinary one. No test here reaches the branch of the order views that shows `textIsXiaochi`. The other test helpers offer `MarketTestHost.sellFlawed(community, title, price)`, which sells a phase-2 goods from the seller's item page, so the building block already exists.

I don't want to add a boolean to the public `order` signature, because every current caller would have to change. Instead I keep `order` as it is and have it delegate to a private overload that takes a `flawed` flag. I also add a package-level `flawedOrder` with the same shape. That overload still calls `MarketTestHost.seller(seller, community)` first, keeps the result, and then either calls `sellFlawed` or calls `publish` with that shop. Buying, membership and payment stay on the one shared path, so flawed orders go through the same steps as plain ones.

For the check I want one assertion helper. It finds the badge in the row of the given title, asserts that it is seen, and asserts that its picture resolves to `icon_flaw` and not the default background. It then takes optional plain titles and asserts their rows hide the badge. The negative check matters most on the seller's list in the J68 test, where one order holds a flawed goods and a plain one. A bug that shows the badge on every line in an order would otherwise pass. The callers switch to `flawedOrder` and assert the badge at each stop:

- J67: buyer's unpaid list and the detail
- J68: seller's unpaid list, with the spinning top as the plain line
- J69: ship screen
- J72: refund list
- J73: credit-info orders list

The failure message includes `AppHost.shown(screen)` so a miss is easy to read.